In level 1, question 5 asks about a shape that is not a regular polygon, and its explanation says so. Yet the quiz marks "No" (button A) as wrong and expects button B. Players who answer correctly get penalized. Question 5 should accept "No" as the right answer and count it toward the score.

Level 1 takes its correct button for each question from myCorrectAnswerL1. The codes 1 to 4 stand for buttons A to D and follow a fixed cycle, so index i is answered by button (i % 4) + 1. For index 5 that gives 2, button B. The explanation in myCorrectAnswerExplainedL1[5] says the shape is not a regular polygon, and button A reads "No", so the table disagrees with the question. I need to change entry 5 to 1, and each soundEffect player should release itself when its sound ends. The other entries should keep the cycle, and the comment should say that index 5 is the one exception. Only indexes 0 to 19 are read, so nothing else is affected.

The test opens level 1 and presses finalanswer until the current index is 5. It asserts that the explanation contains "not a regular polygon" and that buttona reads "No". Then it clicks buttona and expects correctAnswerCountL1 to be 1 and the dialog to show the "wow" drawable.